The preferences base class exposes its accessors under numbered names such as getString2, getBoolean2, getBoolean3, getInt2, getInt3, getLong2, putLong2 and clear2. The digits carry no meaning, so anyone reading a subclass has to look up the base class to learn which variant takes a default and which does not. Every subclass, including the server settings, user and credentials preferences, is littered with these names. I want the accessors to have plain, conventional names, with default and no-default forms distinguished by their parameters, and all callers to read cleanly. Behaviour and stored keys must not change.

Today LocalPreferences has a family of thin wrappers over SharedPreferences. getString2 returns the stored string or "" when the key is missing. getBoolean3 reads with false as the default, and getBoolean2 takes an explicit default. getInt2 falls back to 0, and getInt3 takes a default. getLong2 falls back to 0, putLong2 writes a long, and clear2 clears the whole file. In ServerSettings, the visibility flags for email, chat, FAQ and network call getBoolean2 with true. WhatsApp visibility and usage_show_seconds use getBoolean3. The URL, path, customer-service-time and version getters go through getString2, and getHelpLiveChatTimeout uses getInt2.

The numeric suffixes are the whole problem. They do not describe anything. getBoolean3 is the no-default variant while getInt3 is the default-taking one, so the numbering is not even consistent between types. Nothing seems to need distinct names. Java can tell the one-argument and two-argument forms apart by arity, so getBoolean(key) and getBoolean(key, default) can coexist, and so can getInt(key) and getInt(key, default). For the string and long getters the suffix is simply dropped. For the clearing method I pick reset rather than clear. The comment says it wipes every key in the file, and reset reads naturally on a subclass instance. It is public, so every external caller has to follow the rename.

I am choosing a pure rename over wrapping the old names as deprecated aliases. The old names have no value worth keeping, and aliases would just leave two ways to say the same thing. The rename has to preserve each method's modifiers and defaults exactly. getString stays protected and keeps "" as its fallback. Both no-default getBoolean and getInt keep their false and 0 fallbacks. getBoolean(key, default) and getInt(key, default) stay public. Overload resolution should pick the same behaviour as before, because each old name maps to exactly one arity. One thing I need to check is that no subclass or interface such as SettingsView already declares a method with one of the new signatures, which would clash or accidentally override. The methods are final in the base class, so a subclass declaration with the same signature would fail to compile rather than silently override.

Everything that calls these methods has to move at once: ServerSettings, UserPreferences (including its toString, which reads several flags and the status long), CredentialsPreferences, and probably other preference subclasses and any code calling the public clear2 or getBoolean2 from outside. The compiler will flag any caller I miss, since the old names disappear. No stored key strings change, so existing users' data reads the same.

Tests should pin down that defaults survive the rename. A missing string key reads as "", not null. A missing flag read through the one-argument getBoolean is false. isEmailShown, isChatShown, isFaqShown and isNetworkShown return true on an empty store. getHelpLiveChatTimeout returns 0 when unset. setSocialImageUrl still raises its changed flag only when a non-empty stored URL is replaced by a different one. reset empties the store.